Three test classes (BlendScreenTest, ToolScreensTest, StickerTextTest) each drive the ambilwarna colour picker to choose red using their own copy of the same steps. Selecting red in the open picker should be a single shared test step, so the duplicates cannot drift apart.

Today each test opens the picker and then repeats the same sequence. It grabs the latest dialog from ShadowDialog and finds the ambilwarna_viewSatBri view. It touches ACTION_DOWN at the measured width with y at zero, which is the top-right corner where saturation and brightness are full and the hue starts at red. It then clicks the positive button and idles. StickerTextTest already keeps this as a private pickRed, and the other two inline it. Screens already gathers shared helpers such as touch and idle, so a static pickRed there is the natural home. I'll write the AlertDialog and DialogInterface types as fully qualified names. That way Screens only needs the ShadowDialog import.

Callers can then drop the imports they no longer use. BlendScreenTest no longer needs Dialog or assertNotEquals. ToolScreensTest no longer needs idle, AlertDialog, DialogInterface or ShadowDialog, StickerTextTest no longer needs those nor touch or MotionEvent, and StickerTextTest imports pickRed statically instead. Behaviour stays the same, so the existing assertions still pin it down: the canvas background must be exactly Color.RED, and the border and text flows must still pass.